The connectivity checks in NetworkModule pass bare numbers, 0 and 1, to ConnectivityManager.getNetworkInfo. A comment has to explain that these mean mobile and Wi-Fi. Anyone reading either checkInternetConnection overload has to know or look up what the numbers stand for, and it is easy to mix them up. The code should state which network type each lookup asks for, so it reads on its own. The behaviour must not change: the same connected/not-connected result, and the same toast or dialog.

Both checkInternetConnection overloads build their result the same way. They fetch network info for type 0 and check for null before reading its state, because a device without a mobile radio has no entry there. They also fetch type 1 and read its state directly. The method returns true if either is CONNECTED. The three-argument version then decides on a dialog from its flags. The one-argument version shows a CustomToast asking the user to check the Internet connection. The only thing wrong is readability. The meaning of 0 and 1 lives in a comment inside the first overload, and the second overload has no such comment.

The fix is to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, whose values are the same indexes, so the compiled behaviour is the same. Once the constant names say which network is meant, most of the comment is redundant. I'll shorten it to the part that still adds something: why the mobile lookup is null-checked. I'm leaving the Wi-Fi lookup without a null check, as it is now, and not pulling the repeated expression into a shared helper, because this work is meant as a pure rename. The same clean-up is happening elsewhere in the project, where SDK_INT comparisons against 16 become Build.VERSION_CODES.JELLY_BEAN.

A test should pin down that each overload still returns true when only mobile is connected, true when only Wi-Fi is connected, and false when neither is. It should also cover a null mobile entry, which must not throw. The toast should appear only in the false case.